The external player model exposes its package name and display name through accessors named a, b, c and d. Nobody reading the player picker, the player database or the option adapter can tell which one is the package and which is the label without opening the model. The accessors should have descriptive names so callers read plainly. Behaviour must stay the same.

Today PlayerSelectionActivity fills an ExternalPlayerModelClass for each app that answers a video view intent. It calls c with the package name and d with the loaded label. After the user picks one, it shows a toast built from b. In the spinner setup it maps b to a. The model's own comment has to spell out which letter means what, and that is the problem: at every call site a and c look the same as b and d. I'll rename them to getPackageName, setPackageName, getAppName and setAppName. I won't add new methods next to the old ones, because that would leave two names for each field. The backing fields stay as they are. The app name is still stored in activityName, so the getter and setter pair maps to the same storage and nothing changes on disk or on screen.

The rename also has to reach every other caller. ExternalPlayerDataBase reads and writes through these accessors, and OptionExternalPlayerAdapter shows the name with b. The model comment should drop its letter key. The e and f members have no Java body, so I leave them alone. I still need to search the project for any other caller of the old names. A test should check that a player added through the database comes back with the same package name and app name, and that the spinner map is keyed by app name and holds the package name as its value.